The tefsir screen misbehaves in several ways. Tapping share before a tefsir has loaded crashes the app. Opening the screen while the main activity reference is not yet set also crashes. After one failed network request falls back to local data, later remote loads from the same screen stop working: picking another author or verse returns nothing from the network. The network-state receiver also ends up registered more times than it should be. The screen should survive these cases, keep loading on every later request, and manage its receiver cleanly.

Right now the share button's click handler builds the text straight from `tefsir.getTefsir()`. A comment there says `tefsir` "must already have been set", but nothing enforces it. A tap before any load finishes throws a NullPointerException. On creation, the fragment also calls `MainActivity.mainActivity.toolbar.setEnabled(false)` with no check, so it crashes whenever that static reference is null. I'll return early from share when `tefsir` is null, since there is nothing useful to share yet. I'll skip the toolbar call when `mainActivity` is null. The sibling fihrist-to-tefsir screen and the meal screen need the same share guard.

The bigger problem is in the error fallbacks. Every failure path that falls back to local data calls `compositeDisposable.clear()` and then `compositeDisposable.dispose()`. Once a `CompositeDisposable` is disposed, anything added to it later is disposed at once. So after the first fallback, every later `getTefsir` subscription on this fragment is cancelled as soon as it is added, which is exactly the "later loads do nothing" symptom. `clear()` alone is what the code wants here: it cancels pending requests but leaves the container usable. I'll drop the `dispose()` calls and keep `clear()` at all three fallback sites. Disposal should happen only when the fragment is torn down. I still need to confirm that the teardown path does that. The same `clear()`+`dispose()` pattern appears in the other tefsir, konu and fihrist fragments, so they get the same fix.

The `onStart` override calls `registerReceiver(MyReceiver, intentFilter)`. The receiver is probably also registered elsewhere in the lifecycle, so it gets registered more than once, and unregistration probably doesn't balance that. I'll remove the `onStart` registration and leave `onStart` just calling super. I still need to check where the remaining registration and unregistration happen, so the receiver ends up registered exactly once and is released. The other fragments with the same `onStart` registration get the same treatment.

Edge cases to cover: share tapped while a request is in flight should quietly do nothing. A fallback that runs more than once should still let later requests subscribe. Rotating or re-entering the screen should not stack receivers. Tests should check that share with a null `tefsir` does not crash or start an intent. After a failed remote call falls back locally, a second `getTefsir` call should still deliver its result. Creating the fragment with a null `mainActivity` should not throw.